The gesture-password settings have an option to turn off the visible trace, but the unlock screen ignores it. When the trace is switched off, the pattern grid still highlights every touched dot and draws connecting lines, so anyone watching can see the pattern. With the trace off, the unlock grid should show nothing of the finger's path, and unlocking should still work normally.

Today the view's draw loop colours each cell with the display colour and fills a small inner dot whenever drawn[i][j] is set. After the grid, it returns early only when pattern is empty and otherwise builds the connecting path. The view has nothing that tells it to hide the trace, so the setting has no effect here. I'll add a stealth flag to the view with a setter and a getter. In onDraw, a cell counts as marked only when it is drawn and stealth is off. The early return also happens when stealth is on, so the path is never built. Touch handling, tactile feedback and the pattern listener stay as they are, so the pattern is still reported. I prefer this to clearing drawn or pattern, which would break the gesture and its reporting.

The unlock controller has to turn the flag on from the stored gesture switch. It probably uses the value "2" for trace-off, but that mapping needs a check. A test should turn the trace off in safe-manage, relaunch, assert that the unlock view reports stealth mode, then draw a pattern and reach MainController.